Encrypted request parameters are reaching the server corrupted. When a query string is split into name/value pairs, any value that itself contains "=" is cut short, and the encrypted values and the android_s2 field go into the rebuilt query string raw, so characters that mean something in a query break them. The request logging also writes out the whole parameter string, values included. Values containing "=" or other reserved characters should reach the server intact, whether sent once or several times under one name, and the log should record only parameter names.

The query parser splits each "name=value" fragment with param.split("="), which breaks at every "=". A value that contains "=" (encoded output often ends in "=" padding) loses everything after the first one. Limiting the split to two parts keeps the name as the text before the first "=" and the value as the rest, unchanged. After parsing, the names marked for encryption are replaced by encryptParamWithSeed or encryptParamWithKey, android_s2 is set from encryptWithKey, and buildQuery joins everything again. Nothing escapes the encrypted strings first, so a "+", "&" or "=" in them is misread by the server.

I plan to wrap each encrypted value in URLEncoder.encode at the point where it goes into params. That covers both paths, the loop for names with several values and the single-value branch, plus android_s2. I am not putting the encoding inside buildQuery, because then every plain parameter would be encoded too, and those may already arrive encoded from callers. I still need to check that buildQuery does not encode anything itself, or the encrypted values would be encoded twice. I am using the one-argument encode, which uses the platform default charset and needs no UnsupportedEncodingException handling. Encrypted output should be plain ASCII, so the charset should not change the result. des_params holds only names, so it does not need encoding.

The final log lines currently print the whole parameter string and the pairs. I will log params.keySet() in both methods so only names are recorded. I need to confirm that params is in scope in the second method. Tests should cover three things: a value containing "=" survives parsing whole; an encrypted value with reserved characters, and a name with several values, survives buildQuery and decodes back to the original; the log output contains names only.